When an update download fails, the error toast about the network failure should appear, but the download code tries to show it from inside the download routine itself, which probably runs off the main thread. Separately, the progress percentage sent in the broadcast is wrong for large files. The failure notice should reliably appear, and the reported progress should be correct regardless of file size.

Right now the download routine calls Toast.makeText in two places: before throwing on a 404 response, and in the catch block before rethrowing as a RuntimeException. That code probably runs on a worker thread. A toast there likely fails itself instead of reaching the user. The service's handler already has a case 2 branch that stops the service, which looks like the failure path. I'll drop both toasts from the download code and show a single one at the top of case 2, where it runs on the handler's thread. That also avoids showing the message twice when the 404 throw lands in the catch. I still need to check that case 2 is the message sent on failure and not also on some other outcome.

The progress line casts totalSize to int before multiplying by 100, so the product overflows once totalSize is past about 21 million. The percentage then comes out garbage or negative. Putting the parentheses around the whole expression does the arithmetic in the wider type and casts only the final percentage. A test should check mDownloadSize for a file larger than that limit, and check that one toast appears on a 404.